This dispatch lambda still routes list conversion, joining and single-element lookup through the in-house `collections.IterableOps` helper. That keeps a second, opaque collections layer alive. The join calls end in unexplained integer arguments, so nobody can tell from the call site what separator, prefix, limit or truncation marker applies. Neighbouring classes are already moving to the Kotlin standard library. This file should do the same, so the helper dependency can go and every call reads plainly. Behaviour must not change: error messages, annotation `toString` output and returned lists stay the same.

Today the lambda calls `IterableOps` in several branches. The enum-entry annotation branch turns the loader result into a list with `toList`. The function and constructor resolution branch also uses `toList` on the constructor descriptors. It then uses `joinToString` to build the text of a `ReflectionError` and `single` to return the one match. The annotation `toString` branch uses `joinTo` to append the entries into a `StringBuilder` after `@` and the canonical class name. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, the same class other files are now switching to.

The join calls need the most care. The current `joinToString` passes `null` for prefix and postfix, then a trailing `30` after the render function. The `joinTo` call ends with `48`. Their meaning is unclear, but they probably tell the helper which parameters fall back to defaults. I would rather not reproduce that convention. Instead I spell out every argument in the standard-library order:
- For the error joins: separator `"\n"`, empty prefix and postfix, limit `-1`, truncation `"..."`, and `RenderFunctions.RENDER_DESCRIPTOR` as the transform.
- For the annotation join: `", "`, `"("`, `")"`, limit `-1`, `"..."`, and `AnnotationArgumentFormatter.INSTANCE`.

With a limit of `-1` nothing is truncated, so the `"..."` never appears.

I keep the argument order straight because `CollectionsKt` puts limit and truncated before the transform, while the old helper put the transform right after the postfix. A misordering would either fail to compile or, worse, slip a string into the wrong slot. The casts to `Iterable`, `Appendable` and `CharSequence` stay as they are.

Edge cases stay tied to the surrounding logic, which I leave alone:
- **Empty candidate list.** The joined string is empty, so the message ends in `" no members found"`. Otherwise it gets a newline followed by one rendered descriptor per line.
- **Match count.** The `size != 1` guard still runs before `single`, so `single` only sees exactly one element. Zero or several matches raise `ReflectionError`. The message still lists every constructor or candidate, not only the filtered matches.
- **Null canonical name.** In the annotation path, a local or anonymous class still yields a null canonical name, which appends as `"null"`.
- **Empty entries.** An empty `values` map renders as `"()"` after the name.

Other changes follow from this. The `collections.IterableOps` import goes away. I need to make sure `kotlin.collections.CollectionsKt` is imported here. The helper class itself can probably be deleted once every caller is migrated, but other files still need a look before that. The sibling dispatch lambda and the other helpers are being moved the same way, with `SequencesKt` and `StringsKt` where relevant, so the whole sweep stays consistent.

Tests should pin down the exact `ReflectionError` text in three cases: a name with no members, with several overloads (including `<init>`), and with one match that returns the descriptor. They should also cover annotation `toString` output for zero, one and several entries, checking the parentheses, the `", "` separator and that nothing is truncated. Finally, they should confirm that loading enum-entry annotations still returns the same list contents.